On the post stats screen, three views in the binding are still named after roles they no longer have. The text view is called a customize description but shows tap-tacit tips. The card is called a like layout but holds follow. The button is called question complete but is the customize control. Callers should be able to use fields named for what the views do: tapTacitTipsView, followLayout and customizeLayout.

PostStatsBinding holds final references to the post stats views and sets them in its constructor. Three of them have misleading names. customizeDescView is the TextView that carries the tap-tacit tip. likeLayout is the CardFrameLayout for follow, even though likeBackgroundView and likeCountView really do belong to the like stat. questionCompleteView is the SkyStateButton for customizing. Anyone reading caller code that uses likeLayout would probably assume it belongs with the like views and wire things up wrongly. I am renaming only the public fields to tapTacitTipsView, followLayout and customizeLayout. Their types, order and annotations stay as they are.

I am leaving the constructor parameter names as they are and just assigning each one to its new field. That keeps the constructor signature and its argument order the same. Any code that builds the binding positionally does not need to change. The risk is that every reader of the old field names stops compiling, so I still need to look through the project for references to customizeDescView, likeLayout and questionCompleteView. There is no behaviour to test beyond each view still landing in the right field, and a successful build of all callers cannot confirm that.